The view-binding classes call ButterKnife's Utils through the unclear one-letter helpers c, b and a. This makes the binding code hard to read, and it probably doesn't match the Utils API the project builds against. Every binding should use the library's named lookup and cast methods. View lookups, ids and error messages should stay as they are.

Today DiscussInvitActivity_ViewBinding binds nameTv, sizeTv (from R.id.memberSizeTv), tipTv, fancyButton and logoView through Utils.c, which takes source, an id, a description string and a class. That is the shape of ButterKnife's findRequiredViewAsType. The sibling bindings follow the same pattern. There, Utils.b takes source, id and description, which matches findRequiredView. Utils.a casts an already found view, which matches castView. The cryptic names are the only problem. Arguments, ids, field descriptions and ordering should all stay unchanged, so the runtime behaviour for present and missing views should be the same.

I'll map each one-letter call to its named counterpart rather than adding wrapper methods or rewriting the bindings some other way. That keeps each call site a one-token change and leaves the existing comments valid, such as the note that memberSizeTv feeds sizeTv. This class only needs c, but the other binding classes need b and a too, and the rest of the project still needs a look for leftover calls. The test is simple: the project should compile against Utils, and opening each activity should still populate its bound fields.